The deferred-action runner that dispatches on kind is hard to read and maintain. Many branches declare locals that are never used, cast values to types they probably already have, and use confusing names such as the shadowRZ-prefixed ones or numbered suffixes like exception2 and requestOptions3. The file also carries imports nothing needs. I want every kind to behave exactly as it does today, with the same calls, codes, mode values, ordering and early returns. Each branch should read cleanly, with names that say what the values are, so future changes to these flows are less error-prone.

ActionRunnable switches on kind and casts p0 through p2 to each branch's argument types. Several branches read values they never use: TimeUtils.version in kinds 6 and 10, Utils.version in 13 and 16, EventSender.logger in 21 through 23, ExperimentPatterns.pattern in 24, g_2.a in 19, and transitionInfo.n and r1_2.a in the fragment transition branch. Other lines cast results that are probably already typed that way, for example clientWrapper.client as ServiceClient, processorBase.listener as Dispatch, builder.message as EventMessage, and experimentStorage.provider as StorageProvider, whose get() result is then cast to AnalyticsLogger?. Names like shadowRZController, shadowTimer and serialQueue say nothing about what they hold, and the numeric suffixes only avoid clashes that cannot happen, because each branch is its own scope.

The cause is accumulated noise, not a logic fault. So I want a behaviour-preserving cleanup: drop the dead reads, drop casts the declared types make redundant, give each value a name that matches its type or role, and replace isEmpty().not() with isNotEmpty(). Once the dead reads and redundant casts go, the imports for Utils, TimeUtils, AnalyticsLogger, StorageProvider, ExperimentPatterns and r1_2 are unused. EventSender's companion logger then has no readers either, so I remove it there as well.

I could keep the casts as cheap documentation, or merge kinds 6 and 10 and kinds 4 and 11 into shared helpers, since their comments call them mirrors or the same flow. I am not merging. Kinds 6 and 10 differ in code (1009 or 1017) and in mode value, and each pair differs in which owner types are involved. A helper would hide those differences behind parameters, and a review has to confirm nothing changed, which is easier if each branch stays on its own. Removing the casts is only sound if the declared types already match. If ServiceHolder.client, ResultHolder-owned collectors, SubmitHolder.queue or the storage provider are looser types, the cast is a real narrowing and must stay. I need to check those declarations before relying on this.

Removing a static read is normally inert, but touching a companion or object member can trigger class initialization. I should confirm that none of TimeUtils, Utils, ExperimentPatterns or g_2 rely on being initialized at that point. Otherwise the cleanup could change ordering. Kind 24 needs care too. The early returns must stay: a null logger, metadata or config values with length below 1, a missing metadata object, or an empty choiceId. The check and put on the assignments map must stay inside synchronized(map), before logging. The assignments map also has to keep a type that allows get and put with String keys and values once its cast is gone. I also need to keep kind 4's update called on clientWrapper.currentState() and kind 11's on processor.currentState(), since those casts to ClientWrapper and ConnectionHolder are going away too.

Renaming inside kind 24 is where a slip is most likely, because optJSONObject becomes metadata and optString becomes choiceId. Each later use has to map to the right one: personalizationId, armIndex and group come from metadata, and _fpid and the map value come from choiceId. arm_value comes from the config values, now named configValues.

Tests should pin the observable behaviour: kinds 6, 10, 13 and 16 send the right code, handle or token, and mode value. Kind 16 should set sessionConfig on the holder before sending. Kinds 4 and 11 should leave first and selected alone for an empty list and resolve only once. Kind 24 should log both events in order, with arm_index -1 when armIndex is missing, and skip a repeated choiceId for the same key.